Components such as PrimaryVideoSource still get their Executor and RequestClient from CMLibFactory, the old library factory. Everything should get these dependencies from the app's own service locator instead, so the codebase uses one lookup point and no longer depends on the old library factory.

The PrimaryVideoSource constructor now calls CMLibFactory.getInstance().createInstance twice. One call gets an Executor for taskRunner and the other gets a RequestClient for httpClient. The import is app.lib.CMLibFactory. The same factory call appears in many other classes, though the import path differs between them. The goal is to move every caller to app.services.ServiceLocator. In this file that means swapping the import and calling ServiceLocator.getInstance().createInstance with the same class arguments. I keep the method name the same, so the types and fields stay as they are.

The same swap is needed in the other callers. Some of them use other method names. In WeatherSiteVideoSource, createInstanceWithImpl becomes create(RequestClient.class, HttpRequester.class). NetworkProbe calls create. I still need to check that ServiceLocator offers createInstance as well as create, and that it returns working implementations for both Executor and RequestClient. A test should build a PrimaryVideoSource and confirm that taskRunner and httpClient are both non-null.